The widget message holder cannot build its option list because the code that reads the option parameters calls single-letter methods the JSON element and array types probably do not offer. Options should render again, with object and string entries handled as the comments describe.

The loop walks `jobjParams` by index, skips null entries, and for each remaining one builds a view with `createOptionView`. An object entry supplies its "text" and "id" fields and sets `isMultiSelect`. Any other non-null entry uses its string as the label and passes no id. The intent is clear, but the calls `p(i)`, `j()`, `l()` and `B("text")` have unclear names and probably do not match the public Gson API, so this code most likely does not compile. I want to swap them for `get(i)`, `isJsonNull()`, `isJsonObject()` and `get("text")`/`get("id")` and leave the logic as it is, rather than rewrite the loop.

Some quirks stay as they are. The `else if (!je.isJsonNull())` check is redundant after the earlier skip, but it does no harm. An object with no "text" or "id" field will still fail when `getAsString()` is called on null, and a nested array in the fallback branch still relies on `getAsString()`. Other places that call the same odd names probably need the same fix, and I should look for them. A test should feed a mix of null, object and string entries and check that nulls produce no view, that objects pass their id, and that `isMultiSelect` is set only when an object is present.